The keyboard fragment's presenter stack uses two misleading method names. `getDisplay()` looks like a harmless getter, but it actually pops and reactivates a presenter. `setDisplay(...)` looks like a setter, but it pushes onto a stack. Callers such as the all-clear and delete handlers call "getDisplay" and discard the result, which silently mutates the stack. The names should say what the methods do, so readers stop misusing them.

In BaseKeyboardFragment, `getDisplay()` logs "popKeyboardListener() called" and pops `keyboardListeners`. The top presenter's state is saved before the one beneath it is reactivated. `setDisplay(KeyboardPresenter)` logs "pushKeyboardListener() called", deactivates the previous top and pushes the new presenter. The debug strings already use the stack names, so only the method names are wrong. That is how ComputeSetValueListener ends up calling `getKeypad().getDisplay()` as a bare statement in `onAllClearKey` and `onDeleteKey`, which reads like a no-op but is really a pop. I am renaming the methods to `popKeyboardListener` and `pushKeyboardListener` rather than adding wrappers beside the old names. Wrappers would keep the getter/setter reading alive.

The declarations sit in `CalculatorContract.Keypad`, so the interface changes together with every caller. That covers each mode branch in FullKeyboardFragment, the ComputeSetValueListener sites, and the comment in `removeAllKeyboards` that says popping an empty stack throws. Any other implementers of `Keypad` still need a look. Behaviour stays the same, so the tests should only confirm that push then pop returns the same presenter and that pop after `removeAllKeyboards` still throws.